The medication, glucose and movement screens share the user-header and target-progress holders, but each screen calls them with different method names for the same job. That makes the holders hard to maintain. The medication screen should use the same single naming as the other screens, with no visible change in behaviour.

In the medication screen, `loadData` fills the user header through `bindPatient(patient)`. `initViews` inflates the target-progress layout, sets its two colours with `setProgressColors` and adds it as a list header. The load callback builds a `Target` and pushes the `checked` count with `showCheckProgress(target, checked, 1)`. The glucose and movement screens do the same things through other names, such as `setPatient`, `setColors`, `setProgress` and `showGlucoseProgress`. The holder classes are probably being cut down to one vocabulary: `bindUser`, `setGradientColors`, and `bindTarget…` for data. So every call site has to move together, or the build breaks.

I am renaming the calls rather than keeping the old names as aliases inside the holders. Aliases would keep the inconsistency alive and let each screen drift again. The arguments stay as they are: the same patient, the same two ARGB colours (0xFF7CDC97, 0xFF60D8B4), and `checked` with the trailing 1. Behaviour should not change, but I still need to confirm that the renamed `bindTarget` reads those arguments the way `showCheckProgress` did. A check should confirm that the project compiles and that this screen still shows the user name, the progress colours and the checked count.